Each tutorial step's JuZcretApplication currently copies the previous step's secret list and addSecret action wholesale. Step 3 should instead build on step 2's application and only supply its own styled wall and add-form views. That way shared behaviour lives in one place and the steps don't drift apart.

Right now step 3's JuZcretApplication is standalone. It keeps its own private secrets list, its own index and addSecretForm views rendering step 3's secretWall_ and addSecret_ templates, and an addSecret action identical to step 2's. That action builds a Secret with a random UUID and redirects through JuZcretApplication_.index(). I'll make it extend step 2's JuZcretApplication, keep only the two overriding views, and drop the list, the action, and the Secret and Action imports. For the subclass's index to reach secrets, step 2's field has to become protected instead of private. Step 4 and step 5 get the same treatment up the chain. An alternative would be a shared base class, but chaining each step onto the previous one matches how the tutorial reads.

I'll need to confirm how Juzu's annotation processing handles @View and @Action methods inherited from another package's controller. In particular, the inherited addSecret redirects via step 2's generated JuZcretApplication_.index(), so it may route to step 2's view instead of step 3's. A test should post addSecret on step 3 and check that step 3's styled wall lists the new secret.